Across the app, view lookups are still written with explicit casts on every findViewById result, for example wrapping the swipe refresh layout, the LinearLayoutCompat sections and the ImageViews in DashboardFragment. The platform and support libraries now return the requested view type directly, so these casts are redundant noise. The IDE flags each one, and the dashboard already mixes cast and uncast lookups side by side. The goal is one consistent style across fragments, activities and dialogs. It should be cleaner to read, with no lint warnings and no change in runtime behaviour.

Right now the dashboard's view setup binds most of its fields by calling rootView.findViewById and casting the result to SwipeRefreshLayout, LinearLayoutCompat, AppCompatTextView or ImageView. A handful of neighbouring lines, such as myBalanceText, earnMoreText, referralStatusText and marqueeText, already assign the lookup straight to the field with no cast. So the file compiles both ways and the cast form is just leftover. The same pattern repeats in the device list, earning history, notification, about-us and quiz screens, plus others I still need to sweep.

The casts are redundant because findViewById is generic in the type it returns. The compiler infers that type from the left-hand side of the assignment, and each field here already has a concrete declared type. That makes the cast a no-op at compile time. At runtime the check still happens when the returned view is assigned, so a wrong layout id still fails with a ClassCastException just as before. That generic signature depends on the compile SDK level and the AppCompat/Fragment versions the project builds against. The build already accepts the uncast lines in this file, which strongly suggests the setup is fine, but I'll confirm it holds for every module I touch.

I'm only dropping the cast where the result goes straight into a typed field or local variable. The alternative the code hints at is leaving the casts and suppressing the warning, but that keeps two styles alive and hides nothing useful. I'm also not switching to view binding here. That would mean regenerating binding classes and reworking each onCreateView, which is far more than this cleanup is meant to be. Lookups on a Dialog, like the score dialog in QuizActivity, get the same treatment since Dialog.findViewById is generic too.

The edge case to watch is any call where the result is used inline rather than assigned, such as chaining a method on the lookup or passing it to a method that takes a plain View. There, inference either picks View or fails to compile, and the cast has to stay. Custom view types like MyTextView_lato_regular, MyTextView_lato_bold and MyButton_lato_bold still infer fine because the fields are declared with those types. I also leave the field declarations, the getActivity() calls, and the shared-preference edits that follow the lookups in the dashboard exactly as they are. Nothing beyond the casts should move.

Since behaviour is meant to be identical, there's nothing new for a unit test to assert. What matters is that the project compiles cleanly with no remaining redundant-cast warnings. A quick instrumented or manual pass should open the dashboard and each of the other affected screens to confirm the layouts inflate and bind without a ClassCastException or null view. In the dashboard specifically, that means the swipe refresh, the balance and earn-more sections, and the gallery and income-junction layouts.